The reactions users screen still uses old parameter names after the shared user and follow APIs were renamed, so it no longer compiles. It needs to use the new names with its behaviour unchanged: the follow button stays hidden on your own entry and the loading flag clears when a page loads.

Right now `ReactionsUsersViewModel` builds each item with `canFollowUser`, which is true when the reaction user's `publicUserId` differs from the signed-in user's `publicId`. It calls `socialManager.followUser` with a `publicUserId` argument and resets the state with `LoadingState.Loading(isLoading = false)` in `onPageLoaded`. Those names come from shared types that are being renamed across the project. I can see the same kind of rename in `DynamicEntities`: `displayName` becomes `name`, `publicId` becomes `id`, `isFollowing` becomes `followedByMe`. So these call sites are probably now out of step with their declarations.

I keep every value and condition as it is and only switch to the new names: `showFollowButton`, `userId` and `isLoadingMore`. I don't add compatibility aliases on the shared types, because that would keep two vocabularies in use. The self-check still compares the same ids, so your own entry keeps no follow button. Other callers of `followUser` and `LoadingState.Loading` probably need the same update, which I still have to check. A test should confirm two things. An item for the current user has no follow button. After a page loads, the state is no longer in its loading-more form.